In the meetings screen, the code that positions an attachment's name text next to its icon turns on vertical centring by passing a bare -1 with an explanatory comment. The value should be written in a self-describing way, so readers need no comment to follow the layout rule.

Inside MeetingsFragment, when building an attachment row, linkTextViewParams1 gets a CENTER_VERTICAL rule via addRule with the literal -1, plus a comment noting that -1 means RelativeLayout.TRUE. The behaviour is right, but the magic number hides intent and depends on that comment staying accurate. Passing RelativeLayout.TRUE, which the comment itself names as the same value, makes the call self-documenting and lets the comment go. The other option the code suggests is keeping -1 and relying on the comment, but a named constant is less fragile.

Nothing else changes. The RIGHT_OF rule against icon.getId(), leftMargin of 5 and the WRAP_CONTENT sizing stay as they are. Other addRule calls in the fragment may also use raw numbers and probably need a look for consistency. There is no behaviour to test. At most, a layout check could confirm that the attachment name remains vertically centred beside the icon.